The know-search screen needs a guarantee about one sequence. A user runs a search that returns a full page of articles, then runs a new search that matches nothing. The second search should replace the old list with the server's recommended articles, marked with the recommendation header type. It must not keep the stale results, append to them, or show an empty list. Today nothing checks this, so a paging or list-reset change could break it without anyone noticing. A regression test should cover it.

The screen keeps its results in `articles`. A search that fills a whole page probably leaves paging state behind, such as a page counter or a "more may follow" flag. A later search with a different keyword has to reset that state. If it doesn't, an empty result might be treated as the end of a load-more, and the recommendation list that comes with it might be skipped or appended. Only the existing tests cover searching, so I'm adding a test rather than touching production code. I still need to read the activity's reset logic to confirm it behaves as the test expects.

The test uses `LocalServer` as the only backend. `AppConfig.knowSearchUrl`, `searchKeywordsUrl` and `searchHintsUrl` all point at it, so the screen makes no real network calls. Any path other than the know-search path just returns status 1000. For the know-search path, a request whose URI contains `keyword=tea` gets twenty articles with ids 1 to 20. Every other keyword gets an empty `search_article_list` and a `recommend_article_list` holding the single article id 31. Twenty matters here: it is meant to be a full page, so the case where paging state carries over is the one exercised. Searches go through the same route a user takes: set text on `edt_tool_search`, then fire `IME_ACTION_SEARCH`.

Because loading is asynchronous, I wait with `LocalServer.await` until the list reaches twenty, and assert that before going on. Then I search for "qin" and wait for a single item. The final assertions pin three things: exactly one article, its id is 31, and its `search_head_type` is 1. Together they prove the old list was cleared rather than appended to, and that the recommendation tagging was applied.